Logging across the app goes through an unclear static helper, s.a.a, whose one-letter methods hide the log level. We want every call to use Timber directly: routine traces at info and failures at error, so logs are readable and filterable by severity.

In AdjustAmountFocusListener, every focus change, whether gaining or losing, logs "EdtTopUpAmount %s" with "setOnFocusChangeListener" through s.a.a.e. The name tells a reader nothing about severity. Across the codebase, e carries routine traces such as countdown ticks, adapter positions and focus events, but also some failures such as "error rebalance", while b, c and d carry failures. So I map e to Timber.i and the others to Timber.e. I keep the same format string and argument, so the formatted text stays the same. The validation and error display that run on focus loss stay as they are.

This is one file in a wider sweep. Sibling listeners, timers, adapters and Rx error consumers move too. Doc comments that name s.a.a methods need rewording. I should confirm that Timber is a dependency and that a tree is planted at startup, or these calls print nothing. A test could plant a recording tree, trigger a focus change, and assert one INFO entry reading "EdtTopUpAmount setOnFocusChangeListener".